The wrapper's loadParams overloads still use file-based parameter names (filename, start, delimList). They no longer match what the stripchart accepts, which is a host, port and client string, or a single parameter string. The signatures should say what callers actually pass, so that the API is not misleading.

Right now this class has two public loadParams overloads, besides the URL one. One takes (String filename, int start, String delimList) and the other takes (String filename). Each passes its arguments straight to stripchart.loadParams inside a try/catch. The names describe reading from a file with a start offset and delimiters, but the values are really a network host, a port and a client identification string, or a whole parameter string. Anyone reading the signature gets the wrong idea of what to supply. I'll rename the parameters to host, port, clientString and paramString and forward them unchanged.

The types and argument order stay as they are (String, int, String and String), so callers still compile and behave the same. The delegation and exception handling are also left alone. The sibling wrapper that delegates to stock.loadParams has the same stale names, so I'm renaming those too to keep the two consistent. Javadoc or comments that describe filename semantics probably need a look as well. A test only needs to confirm that the arguments reach the delegate in order.